The comp-off claim approval screen has no test for the reportee-chain view. A manager needs to be able to filter to the reporting chain, see the claims from an indirect reportee (Sneha Pillai), select more than one of them and approve them together. We want coverage showing that bulk approval through this filter marks exactly the selected chain claims as approved and leaves the manager's other pending claims alone. Without that, a regression in chain filtering or in multi-select approval could go out unnoticed and approve the wrong requests.

The existing tests in CompOffClaimApprovalTest open the approval screen against a fake BackendServer and wait for the list of shown claims using helpers such as open, shown, claim and text. As far as the visible tests go, they cover the direct-reportee flow. Nothing exercises the chain filter, which is reached through img_comp_filter and then linear_comp_filter_rc. Nothing checks that a long-press followed by a tap selects two rows for a single approve action either.

My plan is to extend the fixture by appending new claims to the existing server data. I deep-copy the existing claim 80001 twice, give the copies IDs 80011 and 80012, set their EmpID to E1004 and give them distinct WorkedOn dates, then append them to the compOffs array. Copying keeps every other field valid without restating the whole claim shape. I still need to confirm that E1004 maps to Sneha Pillai in the backend data and sits in the manager's chain rather than among the direct reports. The filter outcome depends on that.

After applying the filter, I wait until exactly two rows are shown and both names read "Sneha Pillai". That proves the filter swapped the list contents rather than merely adding to them. Selection starts with a long-press on the first row's comp_lyt_view_click_id, which probably enters multi-select mode, and then a plain click on the second row. A plain click first would likely open the detail screen instead. Then I press the approve button.

The assertions wait until both 80011 and 80012 reach status 3002. They also check that 80001 and 80003 are still 3001, so approval cannot leak onto claims outside the selection or the filter. I pass 2 to open, which I expect is the count of initially shown claims. That is worth confirming against how open is defined. The new imports for Dialog, ShadowToast and ClaimLeaveModuleDirectReportees are not used yet. I may leave them in for follow-up tests, but they could draw unused-import warnings.